The insights combiner no longer builds, because it reads `featureProvider` directly as a field on the view model, and the view model now offers it only through an accessor. The assessment item logic should compile again and behave exactly as it does today.

The combiner picks the assessment item in three steps. An empty `list2` gives the loading item. Otherwise `user.showNonLocalizedContent` is checked against the view model's feature provider, and a true result gives `AssessmentResources`, while a false result gives the empty-state item. It reads `viewModel.featureProvider` as a plain Java field. From Java, a Kotlin property is probably only reachable through its getter, so this field read is what breaks. The fix is to call `viewModel.getFeatureProvider()`. Other Java callers in this change, such as the text watcher, are moving to getters in the same way. Making the field public instead would mean changing the view model for one caller.

Nothing else changes. The empty-list check still comes first, and the result still goes into the same `plus` chain with the `AllReportsItem` and WPA header rule. A test should pin down all three branches: an empty list, a user with non-localized content shown, and a user without it.